The flight order screens hide and show views with raw numbers like 8 and 0 passed to setVisibility. The reader has to remember what each number means, and in places a comment explains it. Visibility calls should read plainly as visible or gone, with no change in behaviour.

In the cancel-order callback of FlightOrderDetailFragment$2, the failure branch shows the "cancelOrderFail" dialog and then hides cancelOrderButton by calling setVisibility(8). A comment is there only to say that 8 means View.GONE. The same pattern runs through the detail fragment, the expand handlers, the refund adapter and the image loading listener. Using the framework constants View.GONE and View.VISIBLE makes each call explain itself, and the comment is no longer needed. This class doesn't import android.view.View yet, so it needs that import. I'm not adding a local alias or helper, because the platform constant is already the standard name.

The values stay exactly the same, so the dialog, the return and the button state behave as before. This is a readability change, so I only need to check that it compiles. No new test is needed. At most, an existing test should still confirm that the cancel button is gone after a failed cancel.